Several Robolectric test classes each carry their own private copy of a helper that taps a view inside a RecyclerView row. Some also carry a copy of a helper that clicks a dialog button found by its visible text. The copies have started to drift: one variant can tap the row itself, while the others can only tap a child view. Each new test class is likely to paste yet another copy. Test authors want one shared, consistent way to tap list rows and dialog text, used from every test class.

Today, UnreachedListsTest, MyListsTest, CompanyMoreTest and MyPagesTest each define a private static clickRow. Each copy does the same work. It finds the RecyclerView by id, measures and lays it out at 1080 by 1920 so that view holders exist, gets the holder at the position, performs a click on the child view, and then calls AppRun.idleFor(0). MyPagesTest's copy differs: a childId of 0 means the row's itemView itself. MyListsTest also has clickText and findText. These search the window's decor view for a visible TextView whose text matches, wait until it turns up, click it, and then idle for 500 ms.

AppRun is already the place where shared test helpers such as click, type, follow and waitFor live. So I'll add public clickRow and clickText there instead of creating a new base class or utility file. The shared clickRow takes the more general form from MyPagesTest, with 0 meaning the row itself. The callers that pass real ids keep the same behaviour, because a nonzero id still resolves with findViewById on the row. AppRun then needs imports for RecyclerView, ViewGroup and TextView.

After that I remove the private copies and point every caller to AppRun.clickRow and AppRun.clickText. In this file that covers the search result tap on ll_all_user and the delete tap on tv_delete. Other files that are not in front of me probably carry copies as well, so I'll search the project for further private clickRow and clickText definitions. There is no behaviour to pin down with a new test. The existing tests in these classes passing unchanged is the check that the shared helper behaves the same as each local copy did.